The player's page-type enum, nested in MediaController, is exposed under the opaque name `a`. Callers and tests write `MediaController.a.EXPAND` and `MediaController.a.SHRINK`, which say nothing about meaning. It should have a descriptive public name so orientation code and tests read clearly.

VideoActivity toggles orientation and keeps the player in step by calling setPageType with `MediaController.a.SHRINK` or `MediaController.a.EXPAND`, in both the orientation switch and resetPageToPortrait. VideoTest checks getPageType against the same constants after switchPageType and after onBackPressed. The enum name `a` is unclear, and every use site inherits that. I am renaming the nested type to `PageType` and keeping the EXPAND and SHRINK values as they are, so behaviour does not change. A deprecated alias would leave the unclear name around, and an enum cannot be extended to provide one anyway, so a plain rename is simpler.

Other references probably exist in SuperVideoPlayer and MediaController itself, and those need a look and an update too. While I'm in VideoActivity, I can drop the unused DisplayMetrics lookup and the redundant findViewById casts. The tests keep the same assertions: landscape means EXPAND, and the first back press returns to portrait with SHRINK and does not finish the activity. Only the type name changes in them.